The class list screen has fallen out of step with the shared popup and list-item code. Its purchase/detail popups and its lookup of a row's live data no longer match the new APIs. Class taps should again open the popup and read each row's live info.

Right now both popup helpers in this fragment finish with popupWindow.show(), and getLiveJson2 reads adapter.getData().get(position).getLiveJson() directly. The popup windows across the home screens are being moved to one display method, showPopupWindow(), in place of the mix of show() and showWindow() that fragments call today. The list adapter probably now holds more than one kind of row, so the element type that getData() returns no longer offers getLiveJson().

I am keeping the mixed-row adapter and casting to MultipleClassListItem in getLiveJson2, not narrowing the adapter's type. The method's comment already says it only makes sense for class rows. The risk is a ClassCastException if a caller passes the position of a row that is not a class row, so I need to check every caller still only passes class-row positions. The other fragments that call the popup or read getLiveJson() need the same update. A test should tap a class row and check that the popup opens with the right price and class id. It should also check that getLiveJson2 returns that row's LiveJson.